ExportThumbnailView still logs through the old unnamed.Logger helper, while the rest of the app is moving to com.belritec.util.Log. Its onDraw and progress-update messages should go through the shared logger at debug level, so logging is consistent and configured in one place.

Today ExportThumbnailView imports unnamed.Logger and calls Logger.log(TAG, ...) in two places. One is in onDraw. The other is in the progress setter, which turns the fraction into a truncated percentage label and then redraws. Other classes in the app are switching to com.belritec.util.Log, so this view should switch too. Keeping the old helper here would leave one stray caller tying the module to unnamed.Logger. Both messages are routine trace output, so Log.d is the natural level. That matches how other callers map plain Logger.log calls to Log.d, and keeps Log.e for error cases.

The change is only a swap of the import and the two call sites. TAG, the message text, and the progress and invalidate logic stay the same. onDraw runs often, so debug level suits it. I still need to check that Log.d accepts a tag plus message the way I am calling it. Nothing behavioural needs testing beyond the view compiling and the messages appearing under TAG.